The logging listener shared by our rider and driver WebSocket clients still calls a logger through an import whose name is unclear (a_2 in package k.a), and it builds WsLoggableEvent with argument names that no longer match what the event type expects. The listener should log through Timber like the rest of the networking code, using sensible levels for lifecycle, message and failure output. It should fill in the socket events with the event type's current field names, so open, receive, close and failure events keep reaching the logger with the same information.

Today LoggingWebSocketListener does two things in each callback. It writes a line through a_2, whose methods g, a and d have unclear meaning. It then calls logger.logEvent with a WsLoggableEvent built from named arguments: eventName, url, and one or more of body, code, response or exception. The URL comes from socket?.request()?.url().toString(), so a null socket gives the literal "null", as the comment already says. The sibling clients are being moved to timber.log.Timber and okio.ByteString in the same pass, so this base class should not be the one place left on the old logger. Judging by the call sites I am updating, the event's parameters are probably now named type, data, closingCode and localizedDescription, so the old named arguments need to follow.

For log levels I follow what the clients do. Per-message traffic goes to Timber.v, because the full message text is large and noisy and RiderSocketClient already logs "Message sent" at that level. Open and closing are lifecycle events and go to Timber.d. onFailure goes to Timber.e with the throwable passed first, so the stack trace is kept and not flattened into the string. Keeping the named arguments, and not switching to positional ones as RiderSocketClient does for SEND, makes each event's fields explicit at the call site. That matters here because every callback fills a different subset of fields.

The message texts themselves stay exactly as they are: "Message received: …", "WebSocket connection closing (code): url", "WebSocket failure. Response: …" and "WebSocket connection opened: url". The values put into each event also stay the same. Only the argument names change: the close code still goes in as code.toString(), and the failure event still takes response?.toString() and throwable?.localizedMessage, both of which may be null. The onOpen call still passes response.toString() as before. Other users of WsLoggableEvent's old parameter names probably need the same rename, and I still need to check them. The DriverWebSocketClient event construction is one I should look at.

A test should use a fake Logger and call each callback on the listener. It should check the event type (RECEIVE, CLOSE, FAIL, OPEN), the url, including the "null" string for a null socket, that data carries the message, that closingCode is the code as a string, and that localizedDescription and response are null when their inputs are null. A test Timber tree could also pin the priority used for each callback.